Several screens need a compact summary of a profile: member login, display name, small picture, photo status, last-online text, online icon status, and an extra flag. Today each caller has to assemble that summary from a full detail Profile by hand. The detail Profile should be able to produce this summary itself, so every caller builds it the same way.

The detail Profile already carries everything the network-layer MiniProfileData needs. That is account.memberlogin, basic.displayName, photoDetails.displayPicture, photoDetails.photoStatus, chatDetails.lastOnlineText, chatDetails.iconStatus() and other.se. I'm adding a conversion method on Profile next to contactStatus. It keeps the mapping in one place and saves callers such as ProfileDetailViewModel, which is being reworked alongside this, from reaching into nested fields themselves. A mapper in the network module would also work, but it would depend on UI model types. Putting the method on the UI model keeps the dependency going UI to data.

Edge cases follow the argument order of the MiniProfileData constructor, and the types still need a check. displayPicture is nullable, so the small image may be null. photoStatus is passed by its enum name. lastOnlineText may be null, so I fall back to an empty string. iconStatus() is passed by toString(). A test should build a Profile with no display picture and a null lastOnlineText, then check every field of the result, especially the enum name and that argument order.